The login screen waits for the catalog loads (products, carriers, carrier packs) using its own counter field on the application class. That field duplicates another shared field. Login should wait on one shared value that the loaders update, so the two cannot drift apart.

Today LoginActivity sets ATRecargaApp.pendingCatalogLoads to 3. It then starts Product.loadProducts, the carrier load and SoapService.refreshCarriersPacksInBackground. After that it polls in a loop while the counter is above zero, sleeping 100 ms each pass and giving up once the 10-second deadline passes. I am removing the static volatile pendingCatalogLoads from ATRecargaApp and pointing the login wait at ATRecargaApp.retryLimit, with the same start value and the same greater-than-zero check. I am folding into the field the rest of the app probably already relies on, rather than keeping a second one. The loaders that decremented pendingCatalogLoads probably have to decrement retryLimit instead, and I still need to check each of them, or they will no longer compile against the removed field.

The declaration of retryLimit needs a look. It must be static, and since it is polled from one thread and changed from background work, it should be volatile. Otherwise the loop may never see the drop to zero and will always wait for the timeout. Decrements from parallel loaders also need to be atomic so that none is lost. A test should show that login continues as soon as all three loads finish, and that it leaves through the timeout branch when one of them never reports.